In gbResultsAuthors, the constructor parameters are called a, b and c. The setter for the key takes a parameter named author, and a comment has to point out the mismatch. Callers and readers have to consult the Javadoc to learn what each argument means. The parameters should carry names that say what they hold, with no change in behaviour.

The protected constructor of gbResultsAuthors takes three Strings named a, b and c. Only the Javadoc above it says they are primary author, author and key, in that order, and that gbResultsREC fills one side and leaves the other null. setAuthor$key names its parameter author even though the value goes into author$key, and a one-line comment exists only to warn about that. I'll rename the constructor parameters to primaryauthor, author and key, and rename the setter parameter to key. The warning comment then has nothing left to explain, so I'll delete it. The constructor Javadoc stays, because it records the argument order and the null convention.

This is purely a rename. Java passes constructor and method arguments by position, so no call site needs to change, and the field assignments stay the same. Renaming the field or setter instead would touch the public API and probably any serialized form, which goes beyond the task. A test only needs to confirm that each constructor argument still lands in the matching getter, nulls included.